The contacts test edits one selected entry and then checks reordering using a different, unedited entry. So it never confirms that an edited contact's chosen detail moves with that contact when items are swapped. The test should cover that case so such a regression gets caught.

Right now the test clicks the edit button on the entry at position 0 and picks option 1 for "Ann". It checks the result at position 0. It then swaps positions 0 and 1 and expects "Bob\n", which is Bob's original, unedited text. Because the check after the swap only looks at an entry that was never edited, a bug that tied edited text to the list position instead of the item would go unnoticed.

I want the edit and the swap to involve the same entry. I'll open the editor on the entry at position 1, which is Bob. I'll choose his first option, index 0, and assert "Bob\n555-2\n" at shared(1). After swapItems(0, 1), the same text should show up at shared(0). The selected count stays 2, and the stable-id and dismiss checks that follow are unchanged. The test now depends on Bob's first choosable detail producing "555-2", so I still need to confirm that the choose helper and the test's contact data give exactly that. No production code needs to change.